The movies screens (main movies, all movies, movie search and movie detail) cannot be opened today. The fragment-level view model factory has no entry for their view models, so they cannot be created the way the other screens' view models are. These screens need to be wired into the factory so they load like settings and the other screens do.

Right now the factory map in ViewModelFactories keys each view model by its fully qualified class name and maps it to a lambda. The lambda builds the view model from singletons on appComponent, as SettingsViewModel does with appDataStore. None of the movie view models are registered. A lookup for any of them has no entry, so those screens can't get their view model. The fix that fits the existing pattern is one more map entry per class, not some reflective or generic construction path. MoviesViewModel, AllMoviesViewModel and MoviesSearchViewModel each take moviesUseCases and styleProvider. MovieDetailViewModel also takes moviesRepository.

MoviesViewModel's constructor now takes a MoviesUseCase and a StateSource, so styleProvider has to supply a StateSource. I still need to check that. The keys are plain strings, and three of the classes live under com.cyleto.ui.viewmodels.vod.movies while MoviesViewModel sits under com.cyleto.ui.vod.screens.movies.main. Each key must match its real class name exactly or the lookup silently misses. A test should resolve all four keys from the map and check that each yields an instance of the expected class.